The dialog code for profile creation refers to the view-binding lookup helper through an unclear alias, g_2, and that alias comes back across several screens. The same holds for the AlertDialog builder alias, e_2, used elsewhere. This makes the dialog-building code hard to read and search: anyone tracing which child views a layout needs must first work out what g_2 means. The task is to have these call sites use the real class names and to do it the same way in every affected file, with no change in behaviour.

Right now createProfileContinuation inflates the dialog layout and checks its children one at a time with g_2.findChildViewById. Before each lookup it updates missingViewId, so the first absent view is the one reported. Only when the add-another button, the let's-go button, the ImageView and both TextViews are all found does it cast the root to LinearLayout and build an AlertDialogBuilder. The only problem is readability. g_2 is an import alias for androidx.viewbinding.ViewBindings that says nothing about what it is.

I'll import ViewBindings under its own name and call ViewBindings.findChildViewById at every lookup here. This file already imports the builder as AlertDialogBuilder, and that alias is descriptive, so I'll leave it alone. I won't pull the nested checks into a helper or a generated binding class, even though the pattern repeats. That would change structure and risk altering which id gets reported as missing. A pure rename keeps the lookup order, the ids, the casts and the LinearLayout cast exactly as they are.

The same aliases show up in the SyveLin and MyAccount click listeners and in EditProfileFragment. Those should switch to ViewBindings, AlertDialogBuilder and AlertDialog, and FragmentEditProfileBinding should lose its alias too, so every file reads the same way. Each file needs a check that no stray g_2 or e_2 reference is left, or it won't compile. Because behaviour doesn't change, tests only need to confirm that the project builds and that the dialog still reports the first missing view id.